When the search pager is opened with an intent that has no TYPE extra, the current type ends up null instead of the default "kecheng" (course) tab. The screen should fall back to the course type whenever the caller does not specify one. That keeps search from breaking for those callers.

Right now initParam checks only that getIntent() is non-null and then assigns getStringExtra(TYPE) to curType. An activity launched normally always has an intent, so the field initializer curType=KECHENG is overwritten by null for any caller that omits TYPE. Code that later branches on curType, presumably comparing it to KECHENG or ZHUANTI, then sees neither value. The field's comment also promises the default is replaced "whenever there is an intent", which describes that faulty behaviour.

I'll make the assignment happen only when the extra is non-null, so the KECHENG default survives otherwise, and reword the comment to match. I'm leaving title and showYear alone. showYear already defaults to false through getBooleanExtra. title may still be null, and whoever uses it should be checked. A test should launch with no TYPE and expect curType to be KECHENG, and launch with ZHUANTI and expect ZHUANTI.